The parameter names on the resource-action methods of the accessory manager, the `ResourceAction` interface and the callback dispatcher do not match what the values are. For example, `requestResource` labels its first argument `accessoryId` even though the dispatcher fills that slot from the `cpSvcId` bundle key. `updateResource` calls its key and value arrays "added" and "removed" keys. Response codes are called `type` or `reason`.

Anyone reading or extending this code is misled about which identifier goes where. The names should describe the real contents, and they should agree across the interface, the dispatcher and the implementation. Runtime behaviour and argument order must not change.

Today the dispatcher reads values out of a Bundle and passes them positionally into `ResourceAction` methods. `AccessoryManagerImpl` then forwards them, also positionally, into task factories such as `StateUpdateTask.create`, `SixArgTask.create` and `ArrayPairTask.create`. The names along that path have drifted from what is actually carried.

The single `requestResource` case shows the drift most clearly. The dispatcher passes `bundle.getString("cpSvcId")` first and `bundle.getString("resourceId")` second, but the implementation names those parameters `accessoryId` and `cpServiceId`, which is backwards. A comment in the dispatcher even has to explain that the "param" really comes from `resourceId`. `requestResources` has the same inversion for the `paramStrA0`/`paramStrA1` arrays. Elsewhere, `updateResource` receives the `arrayKey` and `arrayValue` arrays plus a `responseCode`, yet it calls them `addedKeyArray`, `removedKeyArray` and `reason`. `checkResource` calls its single int `count` in the implementation and `resultCode` in the interface. In `extendTime` and `completeResource`, an id that is elsewhere treated as the accessory/resource id is called `cpServiceId`, and a response code is called `type`.

I will fix this by renaming only, never by reordering. One option is to "correct" `requestResource` by swapping the positional arguments so the old names become true. That would silently change which value reaches `StateUpdateTask.create`, and it would break every other caller. Instead, every name follows the value that already flows through that position, and every call into the task factories keeps its argument order exactly. Concretely:
- `cpServiceId` becomes `accessoryId` where the value is the resource id.
- The key and value arrays become `keyArray` and `valueArray`.
- Response codes become `responseCode`.
- The `checkResource` int becomes `errorCode`.

In the interface I use `resourceId`, `keys`, `values` and `timeMilliSec`. In the dispatcher I rename the locals to match, so the three layers read consistently. The interface names and the implementation names won't be character-for-character identical; for example, `timeMilliSec` sits against `remainingTime` and `expirationTime`. That is acceptable, since each name just needs to be truthful in context.

Edge cases: nothing about defaults changes. `paramInt0` still defaults to 0 through `getInt`, the `updateResource` ints still default to -1, and the `paramInt0 == 16` batch branch keeps its condition. The `handleExtra`, `getResourceToken` and `getRemainingTime` passthroughs to `service` keep their arguments in the same order. One thing still needs a look: the task classes' own factory parameter names. They are probably named after the old, misleading labels, and if so they should be aligned later so the confusion doesn't simply move one layer down. The `service` methods and whatever interface declares `requestExtra` and `handleExtra` may also carry stale names.

Because this is purely a naming change, the main risk is accidentally transposing two same-typed arguments while editing. Several methods take two Strings, two String arrays, or an int plus a long, so the compiler won't catch a swap. I'll check each forwarding call carefully against its previous argument order.

A test should pin the positional contract end to end. When a Bundle is built with distinct `cpSvcId` and `resourceId` values and a non-16 `paramInt0`, the task should receive the service id first and the resource id second. With `paramInt0` of 16, the `paramStrA0` array should land first and `paramStrA1` second. For `updateResource`, the test should verify that `arrayKey` and `arrayValue` reach `SixArgTask` in their existing slots and that a missing `subAction` or `responseCode` yields -1.